The group-type list screen, where selected contacts are moved into a chosen member group type, doesn't work. Its title bar and list are bound to view ids that don't belong to this screen, so the views probably come up missing or fail to bind. Its network error callbacks also use an unclear request type instead of OkHttp's `Call`. The screen should bind its own title bar and list and build against the real OkHttp API.

`GroupTypeListActivity` binds `viewTitle` (a `CustomTitleBar`) to `R.id.vp_claim` and `mRecyclerView` to `R.id.vp_acip_root`. Those ids don't fit a title bar and a grouping list. Butter Knife would either fail to find them or hand back the wrong view type, so the type list never shows. The screen's layout probably uses `view_title` and `recy_grouping`, though the sibling group screens bind their title bar and recycler view to the same `vp_claim` and `vp_acip_root` ids. Both `onError` overrides take a parameter of type `okhttp3.e`, imported as `okhttp3.e`. That name is unclear and doesn't match OkHttp's request type, so the callback signature should be `onError(Call call, Exception e)` with an `okhttp3.Call` import.

I'll change the two `@BindView` ids and the import, and fix both error callbacks the same way. The bodies stay as they are: they print the stack trace, hide the loading dialog and toast the message. The same wrong ids and the same callback type appear in other activities and repositories, so those need the same fix, and any remaining `okhttp3.e` usages still need a look. The check is that the screen inflates, finds both views and compiles against the real OkHttp `Call`.